On the user profile screen, changing the avatar from the gallery misbehaves. The crop step writes its result straight over the picture the user picked, which damages the original photo on the device, and it may fail outright when that location can't be written. When saving the cropped bitmap fails, nothing tells the user and the file stream is left open. Saving the profile can also crash when the configuration isn't loaded. The gallery original should stay untouched, a failed save should show a clear message, and a missing configuration should not crash the save.

Right now, when a gallery image comes back, I resolve its path with CommonUtils.getPathFromDocumentUri, store that path in photoPicker, and hand Uri.fromFile of that same path to the crop intent as MediaStore.EXTRA_OUTPUT. So the cropper writes over the user's own photo, wherever it lives. I'd rather have the crop land in a file the app owns. I'll build a File in activity.getExternalCacheDir() that reuses the source file's name, and use it both as the photoPicker path and as the crop output. Keeping the name keeps the extension and makes the file easy to recognise. Using the cache dir instead of internal storage means the crop activity, which is another app, can probably still write to it through a file URI. getExternalCacheDir can return null when external storage is unavailable, and that case still needs a look.

In the result handler for request 2, the "data" bitmap is compressed into a FileOutputStream that is created inline and never closed, and a FileNotFoundException is only printed. I'll hold the stream in a local variable and close it in a finally block, catching the IOException from close. On FileNotFoundException I'll show an alert using the existing frompswd and picture_not_exists strings and break out of the case, so the code below doesn't carry on with an avatar file that was never written. I need to confirm this code sits inside a switch case where break is legal, and that picture_not_exists exists as a string resource. I'll import IOException.

On save, config.getMobileCode() is dereferenced without a check. Guarding it with config != null means a missing config simply skips the phone-required validation instead of crashing. This is a guard, not a change to what gets validated.

To test: pick a gallery image and crop it. The original file should be byte-identical afterwards, and the cropped file should appear in the external cache dir under the same name. Point the avatar path at an unwritable location and check that the alert shows and nothing is uploaded. Save the profile with a null config and confirm no NullPointerException.